The offers DAO implementation still runs on the project's own database helpers from the device package: its statements, transaction runner, insertion adapter, column-index utility and the DbFlow type that its two read queries return. Other DAOs are moving to the standard Room and androidx SQLite APIs, and this one should follow, so that the project depends on one set of database APIs rather than two. The two offer queries should hand callers a LiveData list. Behaviour must not change: same SQL, same null handling, same transactions, and the queries still refresh when eshop_bulletin_offers changes.

Today EShopBulletInOffersDao_Impl relies on helpers from the device package. The insert adapter extends EntityInsertionAdapter and binds a DbStatement with bindString or bindNull at positions 1 to 3, then always binds the id. The batch insert and clearEShopBulletInOffers both run inside DbTransactions.performInTransaction(__db, false, true, ...). The two reads build a DbFlow through the invalidation tracker's createFlow, compile the SELECT with compileStatement, look up column indexes with CursorUtil.getColumnIndex, step through the rows and read each text column with getString after an isNull check.

The problem is not a bug in that logic. The layer underneath is home-grown and differs from what the surrounding DAOs now use. The whitelist URL, error message and advertisement DAOs are all moving to androidx types, so leaving this file on the device helpers would keep a second database API alive for a single DAO. I want to swap the types and calls one for one and leave the query text, bind positions and row mapping alone.

The mapping is mostly mechanical. EntityInsertionAdapter becomes EntityInsertAdapter, DbStatement becomes androidx.sqlite.SQLiteStatement, bindString becomes bindText, getString becomes getText, compileStatement becomes prepare, CursorUtil becomes SQLiteStatementUtil, and DbTransactions.performInTransaction becomes DBUtil.performBlocking with the same two boolean arguments. For the reads, the error message DAO goes to a coroutine Flow, but the advertisement DAO and the whitelist DAO go to LiveData. I am choosing LiveData here so this file matches the whitelist DAO, which has the same shape. That means createLiveData instead of createFlow, with an extra false argument ahead of the lambda. I am fairly sure this is the in-transaction flag, but I should confirm it against the tracker's signature. The table list stays as just eshop_bulletin_offers, so invalidation behaves as it does now.

The return type of getAllEShopBulletInOffers and getEShopBulletInOffers changes from DbFlow to LiveData. That probably means the EShopBulletInOffersDao interface has to change too, along with every caller that collects or observes these queries. I still need to find those callers and switch them to observing LiveData with a lifecycle owner. The imports drop the device package entirely. Once nothing else uses those helpers, they are candidates for removal, but I will check that before deleting anything.

Edge cases should carry over unchanged as long as the null branches stay as they are. Null text fields are still written as SQL NULL and read back as null. A null customerType still binds NULL, so customer_type=? matches nothing: the filtered query returns an empty list and the DELETE removes no rows. An empty table still yields an empty list, not null. The id is still bound even when it is 0, so the nullif in the insert SQL keeps deciding what 0 becomes. Columns are still resolved by name before stepping, so the SELECT * column order does not matter. I need to make sure the statement is still closed in the existing finally blocks after the switch to prepare.

Tests should cover a round trip through the insert, including rows with null English, Arabic or customer type, and check that the returned id list has one entry per row. They should check that the filtered query returns only rows of the requested customer type and nothing for null. A LiveData observer should fire again after an insert or a clear on eshop_bulletin_offers. Finally, clearEShopBulletInOffers should remove only the matching type and leave the other rows in place.